The voice typing screen's activity is full of bare magic numbers and raw strings where Android framework constants belong. Examples include visibility codes, Toast durations, Calendar fields, speech recognizer error codes, intent actions and extras, and service names. Explanatory comments and two WrongConstant lint suppressions are there only to paper over this. The code is hard to read and easy to get wrong, and real mistakes get hidden from lint. I want the same behaviour expressed through the named framework constants, with the crutch comments and suppressions gone. The same cleanup applies to a few sibling classes.

Right now the activity speaks to the framework in literals. The progress bar is hidden with setVisibility(4) and shown with setVisibility(0). Toasts pass 1 or 0 as their duration. The date setup reads c.get(1), c.get(2) and c.get(5). errorMessage switches on the cases 1 through 9. The share, media scan and recognizer intents are built from strings such as "android.intent.action.SEND", "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.PARTIAL_RESULTS". getSystemService is called with "clipboard" and "input_method". The partial results bundle is read with "results_recognition". Every one of these needs a comment to translate it, such as "4 is View.INVISIBLE", "1 is Toast.LENGTH_LONG" and "2 is InputMethodManager.SHOW_FORCED". The copy listener and keyboardClicked both carry @SuppressLint({"WrongConstant"}), because lint sees the int literals and objects.

The cause is simply that values were written where names were meant. It matters beyond style. The suppressions would also hide a real wrong-constant mistake. And a reader has to trust the comments to know what the code does. My plan is to swap each literal for its framework name: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, and Calendar.YEAR, MONTH and DAY_OF_MONTH. For the error switch I use SpeechRecognizer.ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS. The intents get Intent.ACTION_SEND, EXTRA_TEXT and ACTION_MEDIA_SCANNER_SCAN_FILE. The recognizer intent gets the RecognizerIntent action, the language model, partial results and language extras, plus LANGUAGE_MODEL_FREE_FORM. The services become Context.CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. The bundle key becomes SpeechRecognizer.RESULTS_RECOGNITION. That means importing RecognizerIntent and dropping the now unused SuppressLint import. I considered a local table of our own named constants. It would just duplicate the framework and keep lint blind, so I rejected it.

The comments need care. The ones that only decode a number should go. The ones that carry real meaning should stay in shorter form: MONTH is zero-based, and invisible rather than gone keeps the layout space. The errorMessage Javadoc should still say that anything outside the first nine ERROR_* constants falls to the generic message. The keyboard comment keeps only the note that 0 means no hide flags, since there is no named constant for that.

Edge cases are mainly about exact values. Every framework constant has to equal the literal it replaces, or behaviour shifts without a sign. The Toast durations must map exactly: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The switch cases must stay distinct compile-time constants, which they are. I am not touching the existing logic. The odd null check after startListening, the date text that gets overwritten, and the copy-paste catch blocks elsewhere are all out of scope for a pure naming pass.

The same treatment fits the sibling classes. Preferences opens its SharedPreferences with 0, which becomes Context.MODE_PRIVATE. TelegramActivity uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. InstallActivity and SplashScreenActivity compare SDK_INT against 33 and 21, which become TIRAMISU and LOLLIPOP. In NotificationExtenderExample, the BigInteger parse of "FFFF0000" turns into Color.RED, and the BigInteger import goes.

For tests, the most useful pin is errorMessage. Each SpeechRecognizer error constant should give its exact current string. A code outside that range, like 0 or 10, should give "Didn't understand, please try again." Beyond that, I should check that lint no longer reports WrongConstant in the activity now that the suppressions are gone. A quick manual run should confirm that sharing, copying, the keyboard toggle and recognition behave exactly as before.